TypeParameterProjections is written against unreadable short names such as e1_2, g0_2 and e_2.a.d for its property types and its equality check. Nobody can tell what the class holds or how it compares projections. It should read in terms of the real Kotlin reflection type descriptors and type checker, with behaviour unchanged.

The class holds three things: a type parameter, an in projection and an out projection. areProjectionsEqual hands the two projections to e_2.a.d and returns the result. None of those names says anything, so a reader cannot tell that the projections are types or what kind of equality is checked. From how the fields are used, e1_2 is probably the type parameter descriptor and g0_2 the Kotlin type. e_2 sits in the types.checker package, so e_2.a is probably the default instance of the type checker and d its type-equality method.

I'll switch the imports and property types to TypeParameterDescriptor and KotlinType, and have areProjectionsEqual call KotlinTypeChecker.DEFAULT.equalTypes. The aim is only readability, so I keep the constructor shape and the method name as they are. The risky part is the mapping: I need to confirm against the library that these names really are the same classes as the short ones and that equalTypes really is what d did. A small test should pin down that two equal types report true and two different types report false.